Dialogs across the app clear their window background by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent. The transparent background should be stated by name in the CBAC result dialog and the similar dialogs, with no change in behaviour.

In the CBAC response path, ApiResponseHandler builds a non-cancelable Dialog. It sets the window background to new ColorDrawable(0) before inflating ncd_cbac. The intent is to let the layout's own shape show instead of the default window frame. The literal 0 is ARGB zero, which is fully transparent, so this already behaves correctly. It only reads like a magic number. Color.TRANSPARENT is the framework constant for that same value. Switching to it changes nothing at runtime and makes the intent readable. That needs the android.graphics.Color import.

The same pattern runs through many dialog sites: AbhaGeneration, JASMainActivity, the click listeners, SchoolSubCallback, and others. NcdcdHypertensionActivity passes 0 into DialogUtils.prepareWindow as the color argument. I'll replace that one with the constant too, so no bare 0 is left for this purpose. Since the value is identical, there is no new behaviour to test. A quick visual check that the dialogs still show no opaque frame is enough.